Today the mail layer will log in over IMAP or SMTP connections that never switch to TLS, so the account password can travel in the clear. Servers that offer no TLS at all should be refused before any credentials go out. The error should name STARTTLS so the user understands why the server was rejected. New accounts should start with SSL on for both servers. Delivered copies of a message should not carry a Bcc header. All the mail tests need to run against TLS servers so that they still pass once plain logins are refused.

Right now every test that touches mail starts GreenMail with the plain SMTP_IMAP setup and points ServerConfig at it with useSsl false. The stored EmailAccount rows also set imapUseSsl and smtpUseSsl to false. When SSL is off, the connection code probably never insists on an upgrade. Whatever the server offers, the login goes ahead on an unencrypted socket, and the suite only passes because of that. Once the connection code refuses plain servers, every one of these fixtures breaks. So the change is as much about the test servers as about the check itself.

My plan for the check is to require a STARTTLS upgrade whenever SSL is off, rather than banning useSsl false outright. Plenty of real providers use port 143 or 587 with STARTTLS, and a blanket ban would lock them out. In JavaMail that probably means the starttls.required properties for both the IMAP and the SMTP session. The resulting failure should mention STARTTLS, and the tests can key on that word. The check has to fail during connection, before authentication, so the password never leaves. I still need to confirm that fetchFolders, testConnection and sendMessage all build their sessions through the same place.

For the test servers I'll add one helper that returns GreenMail with the SMTPS_IMAPS setup. It needs a certificate the client trusts. The helper creates a self-signed PKCS12 once under target/ with the JDK's keytool, giving it a SAN for 127.0.0.1, and points greenmail.tls.keystore.file at that file. It then sets the JVM's default SSLContext to trust the same store, since the app's connections use that default. MailLayerTest, ComposerScreensTest, EmailViewModelTest and the shared startMailServer all switch to it and use the imaps and smtps ports. The EmailAccount constructions drop their explicit SSL flags, which relies on the defaults now being true. The settings test stops clicking the SSL switches, because the form should now start with SSL on, and it expects imapUseSsl to be saved as true.

The refusal needs three separate cases. fetchFolders against a plain IMAP server must fail. testConnection with a good TLS IMAP server but a plain SMTP server must also fail, so the SMTP side is checked on its own and a passing IMAP check doesn't hide it. sendMessage straight to the plain SMTP server must fail as well. Each failure message should contain STARTTLS. After all three, the plain server's receivedMessages must be 0, which shows nothing was accepted. That plain server runs alongside the TLS one on dynamic ports, has the same user set up, and gets stopped right after those checks so it doesn't leak.

While I'm checking the delivered messages, I'll also add the Bcc header to what each delivered copy records and expect it to be null, for both the plain-text and the HTML send. The Bcc recipient still has to receive the mail, but the header must not be visible to anyone. I need to check whether the send path currently strips it or whether that needs a fix too.

The worker test that seeds an account directly through the DAO also loses its SSL flags and uses the TLS ports. The refused-password and outbox flows should then behave the same as before, only over TLS.